In ResourceLoader.findResourceId, the parameter is called `s` and is immediately copied into a local called `value`, and the hashing loop and tail handling all read from that alias. The method is harder to follow than it needs to be. The parameter should have a descriptive name and the needless alias should go. Hashing behaviour and the returned ids must not change.

findResourceId takes a string `s`, assigns it to a final local `value` that serves no other purpose, and then hashes `value`. It walks four characters at a time through readCharPair, then folds in the remaining one to three characters according to `length & 3`. The result is looked up in the (hash, id) table. The alias adds nothing. The string is immutable and neither reference is reassigned, so the two names always point at the same object. Having both just makes a reader wonder whether they can differ. I'm renaming the parameter to `name`, which matches the comment about hashing the name, and dropping the copy. Every read, including the calls to `length()`, readCharPair and `charAt`, goes through `name` instead.

This is purely a rename, so the arithmetic, shifts and masks stay exactly as they are. I'm not touching readCharPair or the lookup that follows. Callers pass the argument by position, so nothing else needs changing. A test should pin down that a few names of lengths 4k, 4k+1, 4k+2 and 4k+3 give the same ids as before, plus the empty string. That covers every branch of the tail switch and the zero-iteration loop.